The home-screen task classes, MigrationTask among them, read the base Task's context field mContext directly. The base class is moving to expose its context only through its accessor, so direct field reads need to go. MigrationTask must keep behaving exactly as it does now: skip the check when data is already migrated, launch the migration screen, or record that no sync is needed.

MigrationTask uses mContext in four places. awaitResult checks isDataMigrated with it. The result handler checks whether it is an Activity, passes it to DataMigrationActivity.startMigration, and passes it to setDataMigrated. Other tasks in the chain (TrialCourseTask, GuideTask, CheckActiveTask and the rest) need the same move to the accessor, so this is one part of a wider sweep. I will use the Kotlin property form, context, as GuideTask and ChooseYearTask do. The constructor parameter is also named context, but it is not declared as a val. Inside member functions, context therefore should resolve to the inherited getter and not to the parameter, which I want to confirm compiles that way.

Because the value now comes from a getter, Kotlin probably cannot smart-cast it after the is Activity check. I keep the explicit as Activity cast. A test should pin down three things. An already-migrated flag returns null without a network call. An Activity context with isNeedSyncData launches migration and then calls trigNextTask. A no-sync response stores the flag and resumes.